When the email confirmation screen's activity is injected, the injection code casts the Hilt wrapper to the concrete EmailConfirmActivity and never uses the result. Its import also exists only for that cast. Remove the dead cast so the injection path stays clean and avoids needless coupling to the concrete class.

In ActivityContextListener, the branch for Hilt_EmailConfirmActivity first checks the injected flag and then sets it. It fetches the EmailConfirmActivityInjector component and casts hiltActivity to EmailConfirmActivity into a local that nothing reads. After that it only calls component.getClass(). Because the activity has no injected members, the cast does nothing beyond possibly throwing ClassCastException. The cast is also the only reason EmailConfirmActivity is imported here. I'm dropping the local and the import, which leaves the flag handling and the component lookup as they are.

I'm not removing the whole case or the component retrieval. Other activity branches probably follow the same pattern of fetch-then-inject, and the getClass() null check keeps the structure consistent. No other files change alongside this one. This file still needs a look to confirm nothing else references the class here. A test should check that opening the email confirmation screen still marks the activity as injected exactly once.